The schedule share card's time line converts spanDays with .toInt() before passing it to ScheduleTimeUtil.buildTimeSpanText. That conversion doesn't match the types the helper and model now use, and it blocks the file from compiling cleanly. The card should show the same time-span text from the schedule's own span value.

PinScheduleShareChatView fills tvTime by calling ScheduleTimeUtil.buildTimeSpanText with beginDate, beginTime, spanDays, endTime and fullTime. Right now it passes it.spanDays.toInt(). The explicit conversion probably dates from when the model's spanDays type differed from what the helper takes. Since the call site is the only thing I'm touching, spanDays on the schedule item is probably already the type buildTimeSpanText expects, so the conversion is redundant or won't compile. I still need to check both declarations to be sure.

I'll pass it.spanDays straight through rather than adding another cast or an overload in ScheduleTimeUtil. That keeps one source of truth for the type and keeps the helper unchanged. The other labels and the location visibility logic stay as they are. A test should check that an item spanning several days, and a full-time item, produce the same tvTime text as before.